The shared helper class `w` has single-letter method and field names (`y`, `z`, `V`, `x`, `b_4`). That makes call sites in fragments, activities and resolvers hard to read or review. The names should say what each helper does, with the behaviour left exactly as it is.

In this fragment, the placeholder image gets a top margin of `w.z(100, activity)` and the progress wheel gets `w.z(85, activity)`. Both are then centred horizontally. `z` converts dp to pixels using the context's density by delegating to `InputFilters.dpToPixels`. Its sibling `y` does the same conversion on the screen density through `InputFilters.dpToPx`. I'm renaming both to `dpToPx`. They differ by arity, one taking (int) and the other (int, Context), so they overload cleanly in Java and Kotlin and need no separate names. The other helpers in `w` get names that match their Javadoc: `V` becomes `fitListHeight`, `x` becomes `logTag`, and `b_4` becomes `searchFilter`.

The bodies stay the same, so the margins here are unchanged. The main risk is a missed call site elsewhere. A full build should catch it, and I'll also grep for any remaining `w.y`, `w.z`, `w.V`, `w.x` and `w.b_4`. Any test should check that both `dpToPx` overloads still return the same values as the delegates they wrap.